The card viewer, like the rest of the screen code, calls its helpers through one-letter names such as h.a, h.b_4, a.a and a_2.a_3[...].c. Several unrelated helpers share the name a and differ only in their parameters, so a reader cannot tell a font-height query from a sprite draw, or a resource open from a byte encoder. That makes the card loading and page-arrow drawing hard to follow and risky to edit. The helpers should carry names that say what they do, with behaviour left exactly as it is.

CardViewer sets its item height and gap from h.a(0) and h.b_4[0]. It opens "cards.dat" with a.a(String), packs each chunk length big-endian into a four-byte array with a.a(int, byte[]), and turns byte ranges into card text with a.a(byte[], int, int). It draws the page arrows with h.a(Graphics, c, ...) and offsets the right arrow by a_2.a_3[7].c. Every call is an overload of the same letter, so I have to look up each parameter list to know which routine runs. The fields c and d on the frame rectangle hide whether the arrow is placed by width or by height.

The helper classes are being renamed alongside this: h becomes Draw, a becomes Util, the frame holder exposes frames with width and height fields, and the sprite field becomes sprites. My job here is to point every call site in CardViewer at the new names: Draw.fontHeight, Draw.lineGap, Draw.frame, Util.openResource, Util.writeInt and Util.decodeUtf8. I could add wrappers or keep the old names as aliases, but two sets of names would only prolong the confusion, so a clean rename is better. TextBox and Dialog get the same treatment. Any other caller of h, a, e or the old frame fields probably needs the same update, and the compiler will catch whatever I miss.

The risk is mapping an overload to the wrong new name. a.a(int, byte[]) has to become writeInt and not clamp, which takes three ints. The right-arrow offset has to stay 296 minus the frame width. No number or condition changes. A test should read cards.dat, confirm that the rebuilt buffer and decoded texts match what came out before, and confirm that the left arrow still appears only when page is not 0 and the right arrow only when page is not the last one.